The step page reached from a test's performance page is checked before and after a refresh, but nothing checks that the refreshed page's form is clean. It should carry no leftover hidden "source" or "value" inputs from the last post. Its "hide" and "show" events, posted as drawn, should still return the step's page. Without this, stale form state could slip through unnoticed.

Right now the test opens the Step link from the performance page and builds the refreshed page inline inside the array it loops over. For both pages it checks the "Step: Step" heading and the bcn1 cell, and that Play, Play With Trace and "pbEvent" are absent. Because the refreshed page is never kept in a variable, there is no way to ask further questions about it. A refresh post could leave hidden "source" or "value" inputs in the re-rendered form, and a later post would then carry stale values.

I'll compute the refreshed page once next to the step page and loop over both, so the existing checks stay the same. After the loop I add a regex assertion, using (?s) so it spans lines, that no hidden input named source or value appears. I also post "hide" and "show" from the refreshed page and check that each answer still shows the step heading. That pins down that the cleaned form still works for the page's own events.